The file list in quick search is out of step with the rest of the chat code. It still uses the old time-formatter package, the old confirm-dialog call, unclear utility calls for logging and URL encoding, and the web-redirect address for folders. The chat file bubble already opens folders through the folder preview address. Tapping a folder in search results should open the same folder preview page as tapping it in a chat. The adapter should build against the current helpers, with the same date display, delete confirmation and office-preview or download behaviour as before.

Today the quick-search files adapter binds each row using TimeFormatter from the tools.format.time package. It shows the month text and a date-time string from getDateTimeText(time, true). Deletion goes through ConfirmDialog.createDialog and happens only after the user confirms. On click, a folder gets a URL built from AppConfigCache's getWebRedirectUrl, the token, and a redirect path run through e_2.a. It is unclear what that call does from its name alone. Office files get "&messageId=" plus the uuid appended to the preview URL. Everything else goes to FileDownloadActivity. Logging uses LogUtils.a.

The real behavioural problem is the folder address. FileViewHolder builds its folder link from getFolderPreviewUrl, so the same folder opens a different base page depending on whether it is tapped in chat or in search. The rest is drift. Other callers are moving to TimeFormatter under util.common.time, to EncodeUtils.urlEncode and to LogUtils.d. This adapter keeps the older names, so it falls out of line with the helpers the other files now use.

I want the folder branch to match FileViewHolder exactly: folder preview URL, then "?token=" and the token, then "&redirect=", then the URL-encoded "/folder/list?..." path with username, uuids, name and scenes=folder. Only the redirect part is encoded; the token is appended as it is, the same as in the holder. I considered pulling the URL building into a shared helper. For now I'll keep the two call sites parallel and only switch names, since that keeps this change small. For the date, I'll call TimeFormatter.formatTime(time, true) in place of getDateTimeText. I still need to check that it gives the same date-time output and that getMonthText still exists in the new package. ConfirmDialog.create needs its argument order checked against the old createDialog: context, title, message, cancelable flag, listener.

Edge cases stay as they are. The month text is still set on every row so recycled views don't keep stale months. The messageId is still joined with "&", which assumes the configured preview URL already has a query string. The early return with the "暂不支持文件夹查看和下载" toast still runs before any URL is built. File names with spaces or non-ASCII characters depend on urlEncode escaping them inside the redirect value.

A test should fix the folder URL for a known token, account, uuid and file name, and show it equals what FileViewHolder produces for the same message. It should also check that office extensions reach FileOnlinePreviewActivity with "&messageId=<uuid>" appended, and that other files reach FileDownloadActivity. Finally, it should check that the date text matches formatTime(time, true) and that cancelling the confirm dialog leaves the list unchanged.